The settings screen tests cover switching to an own account, but two user flows have no coverage. The first is tapping a saved QQ account: the first tap should authorize it, with an "授权成功" toast, and the next tap should log in as that account and mark its row as the current one. The second is sharing the app from settings to Weibo: it should report "分享成功" and leave a non-empty app icon image in the picture directory. Without tests, regressions in either flow go unnoticed.

The existing settings tests open SettingMoreActivity, click a row in accountsLayout and wait on HomeApp for the login user to change. Third-party accounts are saved through Accounts.save with a platform type. For the QQ case that type is 2, with an empty credential. The share SDK is faked through system properties such as "sharesdk.QZone.user", which give a user id and nickname. So I can drive both flows from a test without touching production code. These tests add no new behaviour. They pin down what a user sees.

For the QQ test I save the QQ account and the normal "settings1" user. The QQ row is whichever index is not settings.ownAccountIndex, so I take 1 minus that index, assuming there are exactly two rows. The first click should only authorize, so I wait for the "授权成功" toast. The second click should switch accounts. I then check that the login user id becomes "1002", that SettingMoreActivity.platformType is 2, and that account_own_tag on that row is VISIBLE. That last check matters because the UI must show the current account, not just the app state. For sharing, I click share_textview and then pick item 0 of the latest alert dialog through ShadowAlertDialog, which is probably the Weibo entry. I wait for "分享成功" and assert that mama_icon.png in getPicDir has a non-zero length, since sharing with an icon needs the file written first.

Because the system properties are global, each test clears its property in a finally block so a failure cannot leak a fake login into other tests. I also need the ShadowAlertDialog import.